When a recorded video is saved to the album, the editor needs a clear way to get its destination: an .mp4 under the phone's DCIM camera folder. Today the path helper it calls in UrlUtils has an unclear name. The videos must land where the gallery looks, even if that folder doesn't exist yet.

UrlUtils today only builds the avatar file under the app's private files directory. EditShortVideoActivity copies the recorded source to the album under a timestamped name through a call, UrlUtils.a(fileName), whose name says nothing about what it returns. I want one readably named static method that takes the bare name and returns an absolute path to name plus ".mp4" in the Camera subfolder of the public DCIM directory. Putting it beside getAvatarFile keeps path building in one place rather than scattering Environment calls through the activity.

The folder may be missing on a fresh device, so I create it with mkdirs when it doesn't exist. I ignore the result, so the copy is still what reports a failure. The caller passes a name without an extension, so I append ".mp4" here. The activity call site probably changes to the new name, alongside BundleUtils.scanMediaFile for the media scan. A test should pin that the result ends in DCIM/Camera/name.mp4 and that the folder exists afterwards.